The Android permission helper has accumulated lint noise that makes it harder to read and review. It spells out `android.content.Context` even though `Context` is already imported, keeps a `context` local in the permission-notice setup that nothing uses, casts `findViewById` results to `Button` needlessly, and wraps the settings URI in an extra pair of parentheses. This should be tidied up to match the cleanup going into the other plugin classes. Runtime behaviour must not change.

In `hasPermission` and `sendAppSettings` the code writes out `android.content.Context`. Yet the notice block already declares a plain `Context context = act.getApplicationContext();`, so the short name is clearly imported and I can use it throughout. That same local in the notice block appears to be dead. The buttons are found through `act`, and the click handlers probably just call `sendAppSettings()` or close the app. Before I drop it, I still need to confirm that nothing inside the two `onClick` bodies refers to `context`.

The `(Button)` casts on `act.findViewById(R.id.settings)` and `R.id.exit` are redundant only with the generic `findViewById`. That probably holds given the project's compile SDK, but the build will confirm it. The doubled parentheses around `Uri.parse(...)` in `setData` are purely cosmetic.

I'm keeping the null checks on `setting` and `exit` because the comment says a button is wired only if the layout contains it. I'm also keeping `FLAG_ACTIVITY_NEW_TASK`, since the intent is started from an application context rather than an Activity. Nothing here changes behaviour, so the real test is that the module still compiles with fewer lint warnings. A quick manual check should confirm that `hasPermission` still reports the granted state, that the notice layout's buttons still respond, and that the settings button still opens the app-details screen. The sibling classes get the same kind of tidy-up: shortening `android.util.Log`, merging a split `Intent` declaration, and dropping an unused helper alias.